Loading and saving views leaves files open. Loading a view never closes the file it reads. Saving closes its file only when the write succeeds, so a failed write leaves the file open. Over a long session this can leak file handles and keep view files locked, which can stop them being deleted or overwritten. Both paths should release the file every time, whether they succeed or fail.

In View.loadFile the InputStreamReader over a FileInputStream is built inline as the argument to JsonParser.parse and is never closed. On success or on any exception the handle is left for the garbage collector. The save method opens an OutputStreamWriter, writes, flushes and closes it by hand, so any exception from write or flush skips close. I'll move both streams into try-with-resources, because that closes them on every exit, including the runtime exceptions loadFile lets through for missing keys, a non-object root or a bad Type index. The same pattern fits the loaders in Transmitter, TXTimer and Model, which I'm changing alongside.

With the reader as a resource, the implicit close() can throw IOException. loadFile's current catch of FileNotFoundException and UnsupportedEncodingException no longer covers that. Both are subclasses of IOException, so a multi-catch that also names IOException would not compile. I'll catch IOException alone and still return null, and change the javadoc to say "opened or read". The View file probably needs an IOException import, so I need to check that. In save, write already throws IOException, so the enclosing catches probably handle close as well, but I still need to check them. A test should show that loadFile returns null for a missing file, and that a view file can be deleted right after a load that succeeds and right after one that throws.